The HUD actors (time counter, coin counter, points counter) take their drawing area as an `l_2`, a type whose meaning is unclear. This makes the HUD awkward to build and read. They should accept libGDX's standard `Rectangle`, so screens can pass ordinary rectangles straight in.

Right now `TimeCountActor` keeps its drawing area in a field of type `l_2`, imported from `o2`, and takes one in its constructor next to the `TimerControl`. Nothing about that type says what it is. The area is plainly a rectangle, and libGDX already has `com.badlogic.gdx.math.Rectangle`. I could write a thin adapter that keeps `l_2` at the edges. But that leaves the unclear type in the public constructor, so callers would still depend on it. Switching the field, the constructor and the import outright is simpler.

`CoinsCountActor` and `PointsCountActor` need the same swap, and so does `PointsCountActor.getBounds()`, which returns the field. Whoever builds these actors must now pass `Rectangle`s, and I still need to check those call sites. Where the rest of this class reads `bounds`, it should keep working only if those calls exist on `Rectangle` as well, so I'll check that too. A test should build each actor with a known `Rectangle` and confirm the text still lands inside it.